The email, code and search click handlers read their input fields through an oddly named helper in an unrelated support package, so it is hard to see what text each check receives. Each handler should read its field's text plainly, so validation and submission are easy to follow.

Both handlers in this class, one for the item's email field and one for the push-center fragment's field, get their string from android.support.v4.media.c_2.d. That name says nothing about what it returns. Every downstream step, including TvUtils.isValidEmail, the blacklisted-domain check and registerEmsContact, depends on that string. I'll call getText().toString() on the EditText directly. Other listeners use the same helper, so I'll change them in the same pass rather than keep a wrapper with a clearer name. The plain Android call is short, and the intent is obvious where it is used.

The risky part is behaviour. If the helper trims or changes the text, then inlining changes what gets validated, so I need to read its body before replacing it. One nearby comment says "trimmed or raw", and that is a hint to check. The nickname dialog trims one field explicitly and not the other, so I'll leave that asymmetry alone. Tests should cover empty input, input with surrounding whitespace, a blacklisted domain, and an unchanged address. Each should hit the same branch it hits now.